The factory for the account-entity migration use case still wires in an API service, but the use case itself no longer talks to the network. It reads the stored account id and legacy preference keys, updates the stored account, and deletes those keys, all on a background dispatcher. The factory's third dependency should be that coroutine dispatcher, and the DAO should come from the account2 package. As things stand the graph hands the use case the wrong type and will not compile against the new constructor.

Right now `MigrateToAccountEntityUseCaseFactory` holds providers for `PasswordDao` from `valsavik.dao`, for `SecurePreferences`, and for `ApiService`. It passes all three straight into the `RealMigrateToAccountEntityUseCase` constructor from `newInstance`. The use case is now a Kotlin class whose constructor takes `valsavik.account2.PasswordDao`, `SecurePreferences`, and a `CoroutineDispatcher` used in `withContext`. The factory's types no longer match. Both the `PasswordDao` import and the third provider's type have to change.

I'll change the import to `valsavik.account2.PasswordDao` and switch `CoroutineDispatcher` in for `ApiService` in the field, the constructor, `create` and `newInstance`. I'm keeping the field name `apiServiceProvider` and the parameter name `apiService` even though they now carry a dispatcher. Renaming them would widen the change for anyone who reads the field by name, and I'm not sure who does. The name is misleading, though, and the doc comment that says provider3 maps to the API service becomes wrong. That comment still needs a look or a small edit. The coordinator factory is moving the same way: its `defaultDispatcherProvider` goes from `ApiService` to `CoroutineDispatcher`, and its comment drops the "typed as ApiService" note. So the two stay consistent.

Other places need checking too. Any component that calls `create` or `newInstance` on this factory must now supply a dispatcher provider, probably an IO-qualified one, and the merged top component is being reworked in this area. A test should build the use case with a test dispatcher and check three cases. With no stored account id, nothing happens. With no matching account in the DAO, nothing is written and no keys are deleted. With both present, the name, paired flag and profile URL are applied, the account is inserted, and the three legacy keys are removed.